CardCondition declares its lazily built serializer slots with a project-local lazy wrapper type. Meanwhile, the helper that builds those slots, CoroutineLauncher.createLazy, is being reworked across the codebase around Kotlin's standard lazy type. Other serializable classes such as DesktopSearchBarConfig are moving their serializer tables to kotlin.Lazy. CardCondition should follow suit: its serializers array and every place that reads it should use kotlin.Lazy. That keeps it type-consistent with the reworked helper and the rest of the serialization code, with no change in behaviour.

Today CardCondition keeps a five-slot static serializers array typed as LazyValue[]. Only slot 1, the serializer for the days list, is filled, and it is filled through CoroutineLauncher.createLazy with a SerializerProvider. The nested serializer reads this array in three places: serialize, deserialize and childSerializers. Each of them copies it into a local variable declared as LazyValue[].

CoroutineLauncher is being rewritten as a set of static helpers built on the Kotlin and AndroidX libraries. It now imports kotlin.Lazy and LazyKt. So createLazy will probably hand back a kotlin.Lazy, and a LazyValue-typed array would no longer line up with it.

The narrowest fix is to change the element type everywhere the array is named. That means the field declaration, the three local copies and the import, which becomes kotlin.Lazy in place of unnamed.LazyValue. I don't want to wrap or adapt the result of createLazy, because that would keep a second lazy abstraction alive for no gain. DesktopSearchBarConfig is taking the same route for its lazySerializers.

The code that reads these slots probably calls getValue() on them, as DesktopSearchBarConfig does. If so, that code stays valid, because kotlin.Lazy exposes getValue() too. The null slots stay null, and the slot layout and the lazy construction of the days serializer do not change.

What I still need to check is whether anything else in the project still refers to LazyValue. If nothing does, it may become dead.

A test should round-trip a CardCondition through its serializer, both with a non-empty days list and with null days. It should confirm that the output matches what the serializer produces today. It should also confirm that the default-skipping of kind still works when kind equals "".